The live share-redpacket layer does not appear when the first share status arrives; it only shows on a later update. Its countdown label also runs about two seconds behind the real time remaining (for example, 7 when about 9 seconds are left). The layer should show on the first status, and the countdown should show the true remaining seconds.

Today the status handler calls shouldVisible(status) before it updates the share progress text and calls timeProgress(timeSurplus). The existing comment says that on the first status mTimeStart is still 0 at that point, so the visibility check cannot show the layer. Because timeProgress sets up the timing state, I move shouldVisible to the end of the handler, after timeProgress. The first status then finds mTimeStart already set. An alternative would be to relax the check inside shouldVisible, but reordering keeps that check as it is. I still need to look at whether calling shouldVisible last affects anything else that runs on later statuses.

In onTick, the elapsed time is rounded up with Math.ceil, and then one more is subtracted before setTimeProgress. With a timeout of 10 and 1.2 seconds elapsed, that gives 7 where 9 is right. I truncate the elapsed seconds and pass `more` directly, which gives 9. A test should check that the layer becomes visible on the first status. It should also check the label values at a few elapsed times, including just after a whole second.